The NorlezaMessaging plugin has three problems. When a device drops one network while another is still connected, for example losing Wi-Fi but keeping mobile data, the app is told the internet is gone. When the plugin copies bundled parent files out of the assets, it can write truncated files. And when execute hits an exception, it reports it to Raygun but never answers the JavaScript caller, so the call hangs with no error. Connectivity status should stay true while any network remains. Copied files should be complete. Failed calls should return an error message.

Right now the NetworkCallback passed to registerNetworkCallback sends internetStatusChanged "[false]" from every onLost, whatever other networks are still up. The fix is to have the callback remember the networks it has seen: add each one in onAvailable, remove it in onLost, and only send "[false]" once that set is empty. onAvailable still sends "[true]" every time. So two networks coming up and then both going away produces true, true, false, not true, true, false, false. I keep the set inside the anonymous callback rather than on the plugin, because its state belongs to that one registration. The callback test should bring up two networks, lose both, and check that exactly those three messages appear in order.

The asset copy sizes its buffer with inputStream.available() and calls read() once. Neither is guaranteed to give the whole file, so large or compressed assets can come out short. I'd rather stream in a loop with a fixed 8192-byte buffer until read returns -1, writing only the bytes actually read, than try to get the total size some other way. The streams are still closed on the normal path inside the existing try/catch, and I'm leaving exception handling there as it is.

In execute, the outer catch logs and calls RaygunClient.Send(e) but never uses callbackContext, so the JS promise never settles. I'll add callbackContext.error(e.getMessage()) there. The existing test that expected no results for a malformed execute call has to change: it should now expect an error carrying the exception message ("Index 1 out of range [0..1)" in the test host). It should also keep checking that the crash report is still written.